The shop list code and the data managers around it are hard to read. Locals have cryptic or misspelled names, such as an abbreviated postal code, a misspelled province, a vague "nshop" and a shared-preferences handle called a "factory". The public constant for the unattended-machine description has a stray "get" prefix, so it reads like a getter next to its sibling constant for the totem. I want consistent, descriptive naming and a few redundant temporaries tidied away. Behaviour must stay exactly the same: the same downloads, the same stored dates and the same shop filtering.

Today `updateShops` takes the `SharedPrefManager` instance into a local named `sFactory`, reads the next-update date, and compares it as a string with the current time. To get the current time it builds a `Date` into a throwaway variable `d1`, formats it, and never uses `d1` again. The JSON parsing loop reads every field into locals such as `shopPC`, `shopProvinc` and `shopPob`. It then fills a `Shop` called `nshop` and adds that to `shopArray`. Near the end, where the next date is saved, the same `sFactory` naming shows up again. The charset argument of the `InputStreamReader` is wrapped in pointless parentheses.

None of this is a bug. It is simply friction for whoever reads the code next. The worst case is the public static `getkDescripcionMaquina`. It is a field, not a method, so the "get" prefix is misleading, and it sits next to `kDescripcionTotem`, which follows the plain "k" convention. I'll drop the prefix so the pair matches. I considered turning it into a real getter, but that would make the two descriptions inconsistent for no gain. A plain renamed field keeps the change mechanical.

The value "Máquina Desatendida" stays byte-for-byte identical. That matters because the filtered query in `DBShopManager` compares the `type` column against both descriptions by string equality. Any accidental edit to the text would silently drop machine shops from filtered results. The rename means every reference has to change with it. The known one is the WHERE clause in `DBShopManager`, and I'll search the project for any other uses before I consider it done. While I'm there, I'll apply the same treatment to the nearby names in that class and in `DataManager` and `DBFaresManager`: `field_shop_Name`, `appDatabseVersion`, the `i`/`i1` parameters of `onUpgrade`, `busLineNestArrivals`, `eval`, `Ctx`, `Id`. I'll also collapse the `aux` dance and the allocate-then-overwrite results into direct returns.

One thing I deliberately leave alone. The postal code, province, date and town values are read but never stored. It's tempting to delete those reads. However, `getString` throws `JSONException` when a key is absent, and that aborts the whole refresh. Removing them would change which feeds parse successfully, so I only rename them. Inlining `new Date()` into `formatter.format` has the same effect as before. So does replacing `checkDB != null ? true : false` with the plain comparison. In `DBFaresManager`, dropping `String.valueOf` inside a string concatenation gives the same text. The line `debug("" + result)` does not quite match: with a null `result`, the old form logs "null" while `debug(result)` passes null itself. That is worth a glance at what `debug` does with null. I'll also correct a Javadoc there that claims the cursor is left open, since it no longer describes the method accurately.

Because this is meant as a pure refactor, tests should pin down behaviour, not names. The filtered shop query with `filterType` set should still return rows of both the totem and machine types and nothing else. `updateShops` should still decide to download when the stored date is null or empty, and follow the string comparison otherwise. Parsing a shop entry with a missing key should still fail the refresh as it does now. Beyond that, a clean compile across the project is the real check that no reference to the old constant name survives.